Carousel tiles show the wrong state after scrolling. A tile whose metadata is present can still have its subheader or description hidden, and a tile without progress can show a stale progress bar from whichever item used that recycled view before. Every tile should reflect only its own data.

In the bind method of CarouselTileAdapter, the subheader and description get setVisibility(8) when shouldHide is true, but nothing resets them when it is false. The progress bar works the same way in reverse: it is made visible and given (int)(item.getProgress() * 100) on one branch, and nothing happens on the other. RecyclerView reuses view holders, so a holder bound once to an item that hid these views, or showed progress, keeps that state for the next item. That is the bug.

I could reset everything at the top of the bind, or in onViewRecycled. But giving each existing condition an explicit else branch keeps every view's state next to the rule that decides it. On the non-progress path I also zero the progress value, not just hide the bar, so that nothing old shows if a later bind makes it visible. A test should bind a hiding or progress item and then a normal item to the same holder, and check the final visibility and progress values.